Across the app's activities, the alpha animations named "fade in" actually fade a view out (opaque to transparent), and the ones named "fade out" fade it in. The call sites compensate by using the opposite name, so the behaviour is right but the code reads backwards. In some places a comment has to warn that the names lie. That makes every show/hide path confusing to read and easy to break. The names should say what each animation does, and the visible behaviour should stay exactly the same.

In the camera activity, `menu_fadein` is built as `AlphaAnimation(1.0f, 0.0f)`, which goes from opaque to transparent, and `menu_fadeout` is built as 0.0f to 1.0f. The timer submenu code follows that. When `show` is true and the layout is being revealed, it makes `timerLayout` visible and starts `menu_fadeout`. When hiding, it starts `menu_fadein`. A comment near the construction even explains that the first animation hides the submenu. The same inversion runs through the gallery, GIF gallery, help and settings screens with their `fade_in`/`fade_out` and `menu_` pairs.

I could fix this by flipping the alpha values, but every caller would then also have to change. Swapping names alone is smaller. `menu_fadeout` takes over the 1.0→0.0 construction and the hide call. `menu_fadein` takes over the 0.0→1.0 construction and the show call. I also reorder the field declarations so fade-out comes first, matching the construction order. The 200 ms duration and the shared `mAnimationListener` stay as they are. The listener keys off flags like `isSubmenuAni` rather than which animation object fired, so the rename should not affect it, though I'll check that it never compares against a specific instance. In the other activities, the comments that describe the naming need their names swapped too. In SettingActivity, the "despite the names" comment can go entirely.

The rename has to be consistent in every file it touches. If one file is missed, that screen will animate backwards. I'll grep the project for remaining uses of `fade_in`, `fade_out`, `menu_fadein` and `menu_fadeout`. A test should check that showing the timer submenu starts an animation ending at alpha 1 and hiding it starts one ending at alpha 0. It should also check that the layout still ends up hidden after the hide animation finishes.